The protocol dialog passes a bare 0 as the mode to Html.fromHtml, and a comment has to explain that 0 means legacy HTML mode. The call should say what mode it uses in the code itself, so readers don't need the comment, with the dialog's text unchanged.

In HCProtocolDialog, when mMessage isn't empty, I convert it with Html.fromHtml(mMessage, 0).toString() and then trim at the second "用户协议" if the term appears more than once. The 0 is only readable thanks to the comment next to it. Html.FROM_HTML_MODE_LEGACY is the framework constant for that same mode, so using it keeps the behaviour and lets the comment shrink to the remark about toString() dropping markup. This fits the wider cleanup of literal strings like "hc_local_kid" and "sysgem" into HCConfigInfo constants in HCUtils, except that here the name already exists in the framework, so I don't need a new constant.

The two-argument fromHtml overload and its flag constants probably need API 24 or higher. The call already uses that overload, so the minimum SDK doesn't change. A test should check that a message with markup and two or more occurrences of the term still yields the same plain-text tail.